Generated islands sometimes come out broken. The boat's landing square can end up on a square that already has a dangerous location, and the fisherman's cottage can take a square that was already reserved for something else, so it gets overwritten or lost. A boat should always land on a safe square, and the cottage should always sit on a border square that nothing else uses.

Both border-picking loops in IslandGenerator, the one starting from Coordinates(0,0) near the top and the one in portCoordinates, reroll random coordinates only until they hit the island border. They never check idLocationTypeMap, which probably holds the squares already assigned by that point. So a pick that lands on a taken border square is accepted, and the port or cottage collides with it. The fix is to keep rerolling while the coordinate is either off the border or already a key in idLocationTypeMap. The existing loop is the natural place for this. Placing first and then fixing collisions afterwards would need a second pass and could still collide.

The draw still covers only the non-negative quadrant, so only x = width-1 or y = height-1 can satisfy the border test. I leave that alone, but it means the loop only terminates if at least one free square remains on those two edges. That is probably always true, but it is worth a look. I also update the portCoordinates comment to say "free border coordinate". The test should generate many islands, 30 is enough, and assert two things for each one: the port square's type isSafe(), and the cottage's point of interest resolves to FISHERMANS_COTTAGE in the island map.